When eligibility is restored in EvriVelActivity, a player content detail screen that is currently showing is not re-shown and popped the way a regular content detail screen is. It should be refreshed in the same way, so the user sees updated content after eligibility changes.

In the eligibility handling in EvriVelActivity, I take the fragment from getCurrentFragment() and check it twice. If it is a ContentDetailFragment, I call mainViewModel.showFragment with pop = true. The else-if branch repeats the same ContentDetailFragment check, so it can never run. Probably a copy-paste slip: the second branch was meant for the player variant, PlayerContentDetailFragment. Right now, when that fragment is on top, nothing is re-shown, and the method only goes on to postEligibility(isEligible = true).

The fix is to test for PlayerContentDetailFragment in the second branch and import it from playerdetail. I could fold both checks into one condition, but keeping the two branches is the smallest change and keeps room for the types to diverge later. I still need to check that PlayerContentDetailFragment does not extend ContentDetailFragment; if it did, the first branch would already catch it. A test should put each fragment type on top, trigger the eligibility path, and check that showFragment is called with pop = true and that postEligibility still runs.